The recommended-courses bottom sheet in live chat can crash or come back broken after the system recreates it, for example after process death or a configuration change. It should recover gracefully, and if its course data is gone it should simply close.

Right now RecommendCourseDialogFragment takes its course list only through a constructor parameter with no default. When the framework restores a fragment it calls a no-arg constructor, which this class lacks, so restoration probably fails. Even if restoration succeeded, the list would be gone, because it is never saved. The send buttons also depend on the LiveChatFragment parent. I'll give courseList a default of emptyList() so a no-arg instance can be built. Then in onViewCreated, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss() and returns before the views are wired. Moving the list into arguments as a Parcelable would be more work, since RecommendCourseItem would have to be parcelable. Closing is the simpler fix and matches how ForbidChatDialog gets the same treatment.

The return has to come before the RecyclerView, close button and empty view are set up, so nothing binds to the empty list. Using the state-loss variant avoids an exception if state is already saved. A test should recreate the activity while the dialog is showing and check that it does not crash and the dialog is gone. It should also check that a fresh show with a list still renders the courses.